The thumbnail-loading path in CardDetailFragment reads a logger from Checks into a local that is never used. This dead local and the imports it drags in add clutter and a needless dependency. The fragment should load thumbnails exactly as it does now, without this leftover.

In the thumbnail branch of CardDetailFragment, when no cached thumbnail is used, the code builds a FileSupplier from thumbnailRequest with the value 9. It wraps that supplier in a SingleFromCallable and then subscribes on Schedulers.io() and observes on SchedulerHolder.getScheduler(). In between it assigns Checks.logger to a local Logger that nothing reads. I don't think reading a static field changes anything here. If Checks has static initialization with side effects, though, that read could be what triggers it, so it still needs a look. The simplest fix is to delete the local and drop the Checks and Logger imports, which then have no other use in this file.

I'll leave the loader chain untouched and I won't add logging in its place. Only this file is changing, but I should check whether anything else relies on Checks being initialised at this point. A test should show that thumbnails still load and are delivered on the same scheduler as before.